The meteorologic model file is missing the precipitation method's parameter block, and the compute driver cannot call the same time-series hook on every precipitation method. Each method names these two hooks differently. A saved Weighted Gages model should include its parameters and compute through the shared path.

In WeightedGagesMethod the compute hook is prepareCompute and the write hook is printParameters, which ends by returning super.printParameters. The sibling methods use other names. MetSimPrecipMethod has compute and write, HypotheticalStorm has computeDepths, and the specified-average method has writeOutput. So nothing in PrecipMethod lets MetModel or the compute driver reach all of them through one call. The family base is gaining writeParameters, which returns 0, and MetModel will call it when saving. The compute side moves to fillTimeSeries.

I am renaming the methods in place rather than adding thin delegating wrappers in each subclass. That keeps one entry point per job and lets @Override catch any drift. The method bodies stay as they are, except that the super call becomes super.writeParameters. The block still prints "Precip Method Parameters: Weighted Gages" and ends with "End:", and the return value is still whatever the base returns, now 0. Any remaining callers of prepareCompute or printParameters elsewhere still need a look.

A test should save a model that uses Weighted Gages and check that its block appears in the file. It should also confirm that a compute reaches fillTimeSeries.